The audio activity passes ringtone types around as bare integers: 1, 2 and 4 for ringtone, notification and alarm. Comments have grown up to explain why the alarm is 4 and not 3, why request code 3 maps to type 4, and that -1 given to the music-controls stub means "no id". That makes it easy to slip, for example by passing 3 for alarm, which the name lookup then rejects. I want this code to say what each value means through the platform's own named constants, so readers no longer depend on comments. Behaviour must not change.

Today the activity tells the three sound kinds apart by integer literals. getRingtoneTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The set-as-ringtone path checks `ringtoneType != 1` to decide whether a phone is needed. Both onRequestPermissionsResult and the non-permission branch of the request handling turn request codes 1, 2 and 3 into setAsRingtone calls with 1, 2 and 4. Separately, the music controls stub gets `setInflatedId(-1)`, with a comment saying -1 is View.NO_ID.

The values themselves are correct. They match the android.media.RingtoneManager type constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4. The trouble is that none of this can be read from the code alone. The gap between request code 3 and type 4 needs its own comment in two places. A maintainer who sees the sequence 1, 2, 3 could easily write 3 for alarm and hit the exception at runtime. Using the named constants makes the code document itself, and it makes that particular mistake much harder.

I will import RingtoneManager and use its constants everywhere a type value appears. That covers the case labels in getRingtoneTypeName, the telephony check, and all six setAsRingtone calls across the two request-code switches. Because these are compile-time int constants, they are valid as case labels and the switch still compiles. The request codes 1, 2 and 3 stay as they are. They are this activity's own keys for permission and request callbacks, not platform values, so renaming them is a different concern. I will reword the comment on the permission switch so it no longer quotes raw type numbers. The "code 3 maps to type 4" comment can then be dropped, since the code now states that itself. Likewise `setInflatedId(View.NO_ID)` replaces -1, and its comment only needs to say why the inflated root keeps its layout id.

An alternative is to declare private static final constants in this class, or an enum of sound kinds. I am not taking it. Local constants would copy platform values and could drift from them. An enum would need converting back to the platform int wherever the type leaves the activity. The type is probably used downstream, since SetRingtoneService is started from this path, and whether the type travels in that intent or elsewhere still needs a look. Either way, staying with the platform int keeps every consumer unchanged.

In the same spirit, the playlist manager's SharedPreferences calls pass a literal 0 as the mode. Context.MODE_PRIVATE is 0, so I will switch those reads and writes to the named constant too, again without changing behaviour. Nothing else should need editing. I should still search the project for other places that hard-code 1, 2 or 4 as ringtone types, SetRingtoneService in particular, and convert any I find.

Since the numbers are identical, behaviour should stay the same. A test should pin down the mapping itself. Each of request codes 1, 2 and 3 should reach setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. getRingtoneTypeName should return the ringtone, notification and alarm strings for those three constants and throw for 3. Setting a notification or alarm sound should still be allowed on a device without telephony, and a ringtone should not be. The music controls should still inflate with their layout's own id.